Code that works with a purchased extra line does not compile. Callers test a line's category as a call, for example isComfort(), isVehicle(), isSeats(), isLuggage() and isCarriers(), but the class only offers these as properties. isCatering is read both as a property and as a call. Every one of these forms should compile and give the same answer as before, so the build works again.

Today TicketExtraPurchase exposes isCatering, isComfort, isVehicle, isSeats, isLuggage and isCarriers as read-only properties. Each getter looks the id up in its type table, such as FoodExtraPurchaseType or ComfortExtraPurchaseType, on every read. Kotlin will not let a property be invoked with parentheses, so call sites that write isComfort() and the like fail. For the five checks that are only used as calls, I make them plain functions with the same bodies, and I leave the per-call lookup as it is. Any remaining property-style reads of those five still need a look.

isCatering is used both ways, so I keep the property and add a function beside it that returns it. On the JVM the property's getter is already named isCatering(), so a same-named function clashes. I give the function a different JVM name with @JvmName; Java callers then still get the getter, and Kotlin resolves the call form to the function. This is the same pattern being used on Feature and Environment. I also reword the KDoc from "properties" to "checks". A test should confirm that an id from each table makes only the matching check true, that an unknown id makes all of them false, and that the property and call forms of isCatering agree.